The read-aloud button on a movie group's description works only once. Tapping it reads the description, tapping again while it reads stops it, but a third tap does nothing. Once stopped, or after a playback error, the text can never be read again. A tap after stopping should start reading again.

In VoicePlayUtil, release() resets and releases mediaPlayer but keeps the reference. Both playback paths only check mediaPlayer != null, so after a release they go on to use a dead player, and that probably fails inside their try blocks. release() also leaves oldStr set to the last text. Asking for the same text again is then probably taken as a toggle, and it just stops. The catch in the isPlaying check calls release() too, so one exception there breaks playback for good. Stopping likely goes through release() as well, and that matches what the button does.

I don't want release() to build a new player right away, since destroy() probably goes through it. Instead, release() sets mediaPlayer to null and sets oldStr to "stop", as stop() leaves it. Each playback path then calls initPlayer() when the field is null before its existing null check. That way a released player is made again only when something needs to play. The comment in the isPlaying catch should say recovery now happens on the next playback.

A Robolectric test with ShadowMediaPlayer should tap the group header's button three times. The speaker icon should be hidden while it reads, visible after the stop, and hidden again after the third tap.